The enroll screens can't get at what they need on the classroom view model. They need the classroom looked up by enrollment code, the state of the enrollment, and calls to look up a classroom by code, enroll with a code, and load a classroom's details. Without these, the student enrollment flow can't be wired up.

ClassroomViewModel already holds enrollmentCodeDetailsState and enrollClassroomState. It also has the operations getClassroomDetailsByEnrollmentCode, enrollClassroom and getClassroomDetails. The enroll screens, though, expect different names. A Kotlin extension file maps several view-model names to others, and one of those is an enrollState getter over enrollClassroomState. The enroll flow needs a state getter for the classroom lookup, a getter for the enrollment, and three calls. I'll add these as thin public members on the class itself, each just returning the existing flow or delegating to the existing method. That way the current names and behaviour stay untouched.

Since getEnrollState now lives on the class, the enrollState extension property duplicates it under another name. I'll drop it, and then check any callers of enrollState and point them at the member instead. The new ClassroomViewModelTest covers getAllClassrooms filtering by user type, not these members. A test here could probably assert that getClassroomState and getEnrollState return the same flows as the underlying fields.